The serializers for our payload types, PlanSummaryPayload among them, ask the encoder whether to write default-valued fields in a way that does not match the encoder contract. Some call an unclearly named method `x`; others call `shouldEncodeElementDefault` with only the descriptor. Neither tells the format which element is being asked about. I want every optional field to ask the format per element, so that "skip when equal to default, write when defaults are requested" behaves the same in every payload. I also want the structure encoders and decoders obtained the way the rest of the code expects.

In PlanSummaryPayload's serialize, each of the three optional elements is guarded the same way. The guard is `compositeEncoder.x(serialDescriptor)` OR a check that the value differs from its default. The defaults are a null `percent`, a `timezone` of "UTC", and an all-zero `PlanCounts`. The guard passes no element index, so the format cannot give a per-element answer. The name `x` is unclear, and sibling classes such as OrgInfo and TimesheetWorkItemRef already call `shouldEncodeElementDefault`, though also without an index. Both serialize and deserialize assign `encoder.beginStructure(...)` and `decoder.beginStructure(...)` straight to `CompositeEncoder` and `CompositeDecoder` locals. That probably does not line up with what those types are here, and it still needs a look.

My fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` with indices 0, 1 and 2. Each index must match the one passed to the encode call right below it. I also wrap each `beginStructure` result in a `CompositeEncoder` or `CompositeDecoder` constructor. I considered keeping `x` under a clearer alias, but the index-taking form is the contract, and the other files are moving to it too. The same edit is needed in PortfolioHealth (indices 0–4), OrgInfo (index 3 only), TimesheetWorkItemRef (2–4), NotificationsResponse, and any further payload serializers. Fields that are always written, like OrgInfo's id/name/slug, stay unconditional. The value comparisons and the order of the encode calls stay as they are.

Tests should pin the following. With defaults off, a payload with null `percent`, "UTC" and zero counts encodes to an empty object and decodes back equal. With defaults on, all three keys appear. A non-default value at each index is written on its own. A nonzero count makes `counts` appear. The comment next to the counts check speaks of six counts, but `PlanCounts` is built there with four arguments. That mismatch is worth checking while I am here.